The study engine class is imported from several different packages across the app: engine.impl, engine.study and engine.module. The engine layer is being consolidated, so every caller, this share-related file included, should import StudyEngine from the one request package. Stale imports break the build.

This file imports StudyEngine from com.iflytek.elpmobile.smartlearning.engine.impl, next to EngineManager and the share lockscreen classes. Callers across the app disagree on where StudyEngine lives. Some use engine.impl, some engine.study, one uses engine.module. With the class now placed in engine.request, each of those imports stops resolving. MessageEngine moves the same way in at least one caller. The fix here is to point the import at engine.request.StudyEngine. I am not re-exporting the class or keeping an alias in the old packages, because that would keep the split alive.

The other imports in this file (EngineManager, ConfigUtils, the share classes) stay exactly as they are. I still need to check that the class keeps the same methods and callback types in its new package, so that call sites here compile without edits. Some sibling files also move navigation entity classes to com.iflytek.elpmobile.study.entities. That does not touch this file's imports. The real test is a full compile with no remaining references to the old packages.